Autowired injectors and activities across the mine, login and chat modules reach the router through several differently named wrappers. We want every one of them to use the standard ARouter entry point, so that injection behaves the same way everywhere and the code can be read and maintained.

In BillingListActivity's autowired injector, the SerializationService comes from a_2.c().g(...). The activity itself calls a_2.c().e(this). The meaning of those single-letter calls is unclear from the names. Elsewhere the same two jobs go through d.RouterHelper, router.Router, router.RouterManager and d.ARouter, with method names like getService, serviceOf, init and navigation. That spread of names is the real problem. Nobody can tell at a glance that these all mean "get the service" and "inject this target", and some of them probably don't behave the same. I'll switch to ARouter.getInstance().navigation(SerializationService.class) in the injectors and ARouter.getInstance().inject(this) in the activities.

The field assignments after the service lookup stay as they are. For this class that means recordType is still read from "mine_type" and keeps its current value as the default. Where inject runs during setup also stays put. SetNewPwdActivity, for one, has to inject before its accountType check. The remaining wrapper classes probably have no callers left once this is done, but I still need to check that before deleting any of them. A test should open BillingListActivity with a mine_type extra and confirm recordType picks it up. It should also confirm recordType keeps its default when the extra is missing.